The category-tab pull-to-refresh test is flaky. It waits only until the second-category list shows "灯具", then starts the pull gesture. A late answer for the first category can still arrive after that and disturb the refresh being checked. The test should only start the gesture once the list has fully settled.

Right now the test opens the category tab and uses idleUntil to wait up to 5000 ms for rowTexts of second_category_ll to contain "灯具". It then builds the DOWN/MOVE/MOVE/UP sequence on pull_to_refresh_ll. The first category's list gets filled twice: once from the cached list and once from the server's answer. Both can produce "灯具", so the condition can pass after only the first one. The second answer then lands while the gesture or the refresh is running, and what the test checks afterwards depends on timing.

There is probably no visible difference between the two answers to wait on, so a sharper condition is hard to write. I'll add a fixed settle using idleUntil with a condition that is always false and a 500 ms limit, so the main looper keeps running for that long. This assumes idleUntil returns quietly on timeout rather than failing, which still needs a check. The comment should say why the wait exists. After this, the test should pin down that the pull-to-refresh result comes only from the gesture.